On the discover screen, tapping a star whose intro has already been seen opens the star detail page through a class-name string. The intent extras are typed out by hand. A stopgap comment says this stays only until that activity compiles. It now compiles, so the discover tap should go through the star detail page's own typed start entry point. A rename or a change of extra key would then fail at build time instead of breaking silently at runtime.

Today, when the intro-shown flag in CommonUtils is set for the star, DiscoverFragment builds an Intent with setClassName pointing at com.briretix.android.gravity.metaverse.star.StarDetailActivity. It fills in "star_id", "extra_from" = "discover" and "fromRoutePath" by hand, then returns. The comment next to it already names the intended call, StarDetailActivity.Companion.start(context, orNull.starId, "discover", routePath), which was held back only because the class didn't build. StarDetailActivity is now part of the metaverse.star package, and StarIntroActivity is moving off its string intent to the class reference too, so I'll import StarDetailActivity and call its companion start. I won't keep a class-literal Intent with extras here, because that still duplicates the extra keys outside the activity.

I need to check that Companion.start reads the same keys the hand-made intent used, in particular "fromRoutePath" and "star_id". I also need to confirm it behaves when routePath is null, since the old code put it in unconditionally. The else branch for StarIntroActivity stays as it is. A test should confirm that tapping a star with the intro already seen launches StarDetailActivity carrying that star's id, "discover" as the source, and the route path.